The photo list gets out of step with its files. When a row is inserted or removed, the rows below it keep their old file names, thumbnails and click positions, so tapping delete, share or open can act on the wrong image. A recycled row can also show the previous file's thumbnail until the real one loads. Opening an image in a viewer does not work because the file location given to the viewer is not a proper URI. Sharing passes a bare path that other apps cannot read. Each row should show, open and share its own file.

The adapter keeps `values` as a list, but the file paths, bitmaps and two other per-row arrays (`starr`, `barr`, `warr`, `harr`) are plain arrays indexed by position. `add` and `remove` only change `values` and fire `notifyItemInserted` or `notifyItemRemoved`. After that, every index past the change points at the wrong file. The click handlers are closures over the `position` captured at bind time, and RecyclerView does not rebind the untouched rows, so those handlers go stale as well.

My fix shifts all four arrays in the same way as the list. On insert I move entries right from `position` and put the new item into `starr[position]`, leaving its bitmap and the other slots null so the background loader fills them. On remove I move entries left. Then I call `notifyItemRangeChanged` for the rows after the change so they are bound again with the right index and new handlers. Reading `holder.getAdapterPosition()` inside each handler would be the other approach, but the bind code reads the arrays by `position` throughout, so rebinding changes less. On the edges: the copy length `arr.length - position - 1` assumes the arrays have spare room past the current list. I still need to check how they are sized, because on insert the last slot falls off. After a remove, the final slot keeps a leftover entry past the end of the list.

For recycled rows, binding now clears the image with `setImageDrawable(null)` when `barr[position]` is null. An empty slot then shows nothing rather than whatever the view held before. For viewing, `Uri.parse` on an absolute path gives a URI with no scheme, so I use `Uri.fromFile`. Sharing needs a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, plus `FLAG_GRANT_READ_URI_PERMISSION`. That only works if the manifest declares a matching provider with a paths resource that covers the image folder, and I still need to check for both. The file also needs the FileProvider import.

Tests should insert and remove items in the middle and at both ends, then check that each row's title, thumbnail and the file its delete and share buttons target match `values`. They should check that a recycled row with no bitmap yet shows no image, and that the share intent carries a content URI with the read grant.